The stroke style screen's layout now contains five more views: stroke join, stroke cap, no-stroke, max-stroke and inner-stroke. The binding for that screen never looks them up, so the fragment cannot reach them and their controls cannot be wired.

Separately, our binding classes override the data binding base class through short, unclear method names such as i0, k0, m0, p0 and o0, and take a component type called c_2. That makes them hard to read and hard to check against the library.

I want the stroke binding to expose the new views, and all bindings to use the library's real API names.

Today StrokeStyleBinding keeps a static VIEW_IDS map of twelve view IDs, at slots 1 to 12, with slot 0 for the root. The public constructor calls o0 with a size of 13 to gather the views into an Object array. The private constructor casts entries out of that array and passes them to the StrokeFragmentBinding super constructor by position, not in slot order. Its comment warns that changing a slot in VIEW_IDS means changing the index there too. The remaining overrides only do bookkeeping. i0 clears dirtyFlags. k0 reports whether it is non-zero. m0 sets it to 1 and calls r0. p0 always returns false, since nothing is observed.

The missing views come down to size and lookup. strokeJoinView, strokeCapView, noStrokeView, maxStrokeView and innerStrokeView have no VIEW_IDS entries, so they are never collected. A 13-slot array also has no room for them. I give them slots 13 through 17 and raise the array size to 18, which is one past the highest slot. I append them rather than slotting them in among the existing ones. Renumbering would force me to re-check every positional cast against the base class, and the comment calls out exactly that risk. Appending leaves indexes 0 to 12 untouched. The five values then go at the end of the super call as plain View casts. StrokeFragmentBinding needs five matching View parameters in the same order, so I still need to check its constructor and fields. The doc comment and the inline comment that give the slot count must move from 13 to 18 as well.

The naming change is wider than this file. I rename c_2 to androidx.databinding.DataBindingComponent, o0 to mapBindings, and m0 to invalidateAll. i0 becomes executeBindings, k0 becomes hasPendingBindings, r0 becomes requestRebind, and p0 becomes onFieldChange. onFieldChange also needs its parameters reordered so fieldId is the leading int and localFieldId the Object after it. With the old order, @Override would not match the library method. Because every overriding method carries @Override, the compiler flags any name or signature I get wrong, and I rely on that.

The same renames must land in CategoryPickerBinding, SeekBarBinding, SocialLoginBinding and RequireLoginBinding, and likely in other binding classes too. RequireLoginBinding calls n0 with a preallocated array and a trailing boolean. That call becomes the other mapBindings overload, so both names collapse into one overloaded name. Each class calls invalidateAll at the end of its constructor, so renaming the override and missing the call site would compile but call the wrong method if both names survive anywhere. I will search for leftover calls to the old names.

On edge cases, mapBindings leaves a slot null when an ID is not found under the root. If any configuration of the stroke layout lacks one of the new views, the fragment would get a null there. I need to check every layout variant before the fragment relies on these fields. The new casts are to View, so a change of widget type in the layout will not break the cast. Code that needs a more specific type must cast again itself.

A test should inflate the stroke layout through this binding. It should check that each new field is non-null and is the view with the matching ID, and that the existing fields still receive the same views as before, which guards the positional mapping. It should also confirm that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false. The same inflation checks are worth running for the other renamed bindings.